The copy constructor of MkvMutableSupply casts the results of clone() on its int, double and String arrays back to their own array type. The casts are redundant and add noise, and the compiler may flag them as unnecessary. Remove them without changing how the copy behaves.

The copy constructor copies the type and then clones each backing array: ints, doubles, strings and setMask. The shared empty arrays (EMPTY_INTS, EMPTY_DOUBLES, EMPTY_STRINGS) are kept shared, while the other arrays are cloned so the copy and the source change independently. Each clone() result is cast to int[], double[] or String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They probably date from older source levels. I drop only the casts. The identity checks against the empty arrays and the choice of which arrays to clone stay as they are, so the copy behaves exactly the same.

The same redundant-cast cleanup goes through the related classes. It covers array clones in MkvQoS, MkvView and MkvSubscribeProxy, list gets whose element type is already String, and a doubled String[] cast in MkvCustomStatsTable. There is nothing new to test, but the existing tests still need to pass. Any test of the copy constructor should keep checking that editing the copy does not change the source, and that an empty source still hands over the shared empty array instances.